The update download writes the APK to the root of shared external storage, which newer Android versions restrict. It should go to the app's own external files directory, and the installer must open it from there. Also, starting the download service with no network leaves it running; it should give up cleanly.

Right now init() sets filePath from Environment.getExternalStorageDirectory(), so the service saves the APK at the top of shared storage. On recent Android that needs broad storage permission or fails outright. getExternalFilesDir(null) is app-specific and needs no permission, so I use it here. The other download path in Progress has to use the same directory, via m_cParent, and so does the install Intent. If any one of the three disagrees, the installer points at a missing file. I'm assuming getExternalFilesDir(null) returns non-null wherever this runs; that probably still needs a look when storage is unmounted.

In onStartCommand, timer.schedule(task, 0, 500) runs after the network check no matter which way it went. With no network, the toast shows, but the progress timer still starts and the service stays up with nothing to report. I'll move the schedule into the connected branch and call stopSelf() after the toast. Tests should cover three things. First, with a null active network the service is stopped by itself and shows "请检查网络是否正确". Second, the APK lands under getExternalFilesDir(null). Third, the install Intent's data URI matches that file.